The collaboration area console can hide empty areas. Today it also hides an area whose steps hold no entries even when it still has items waiting to be checked out in its initial step. Users then lose sight of areas that need their attention. Such areas should stay listed.

Right now the loop over collaboration areas skips an area when hideEmptyCA is set and the map from area.getStepCounts() is empty. That map only counts entries already sitting in steps. Items that are waiting to be checked out into the area's initial step are not in it. An area with only such pending items therefore looks empty and disappears from the console, although the user has real work there. The fix is to treat an area as empty only when it has no step counts and area.getItemsToCheckOut() is also empty. I keep the check at the same place, before colAreaPrivileges is filled, so a kept area goes through the usual privilege setup.

I also update the class comment so "left out" covers the items-to-check-out case. I still need to check what getItemsToCheckOut costs and whether it can return null. Tests should cover three cases: an area with no entries and no pending items stays hidden, an area with only pending items is shown, and nothing changes when hideEmptyCA is off.